The web ad page does not reliably show its content: the HTML data, URL or blank page is loaded from a background thread, and so is the "open in browser" action. A WebView must be driven from the main thread. The ad page should load its content and open the browser dependably, and this should be testable.

Today WebAdFragment's loadInitialContent hands loadHtmlData, loadUrl and loadBlankPage to RunUtils.runInBackground. The tv_browser click sends openInBrowser the same way. The load paths probably call into the WebView, and Android expects those calls on the thread that owns the view. Off that thread they can throw or be ignored, and in a Robolectric test the load may never be recorded at all. The fix is to dispatch all four through RunUtils.run. I still need to confirm that RunUtils.run executes on the main thread, or inline when already there. I prefer this to wrapping each method body in its own post, because the call sites stay uniform. The tv_refresh branch already calls webView.reload() directly, so it stays as it is. The currentUrl and urlHistory bookkeeping after the dispatch is also unchanged.

A few things need watching. If run executes inline, the load now happens before currentUrl is set. I should check that loadUrl does not depend on currentUrl. openInBrowser probably only builds an intent, but it may read the WebView's URL, which also belongs on the main thread. Tests should pin down three things. Opening the ad page with a url records that url as the WebView's last loaded URL. html_data loads as data. Clicking tv_browser starts an ACTION_VIEW intent.